The list adapters and their click listeners are full of redundant casts around typed collection lookups, such as (Serializable) and (VideoItem) on getVideoItems().get(...). These casts add noise, hide what the types already guarantee and trigger lint warnings. They should go, with no change in behaviour.

In GridItemClickListener, the tapped grid cell's video is pulled from bean.getVideoItems().get(position) and cast to Serializable before going into the "video" extra. The sibling listeners and PlayWithStarAdapter already treat getVideoItems() as a list of VideoItem, so the element type is known statically. The join listener's comment says VideoItem must be Serializable for its extra. If it is, the Serializable overload of putExtra is picked without the cast, and the java.io.Serializable import becomes unused and can go. If VideoItem also implemented Parcelable, the call would be ambiguous and would not compile, so I need to check that.

I am doing the same cleanup across the related adapters and listeners so they stay consistent. I am not touching the field-versus-parameter position semantics the class comment describes. Compilation is the main check. A quick test that tapping a cell still starts WorkDetailActivity with the same VideoItem under "video" pins the behaviour down.